The BLE connection-state handling in BleKeyConnection compares status and state against bare integers like 0 and 2. A reader has to remember what each number means before telling which branch covers a connect, a clean disconnect, or a GATT error. The same magic numbers show up in the companion lock connector, so the two classes read equally opaquely. The checks should use the named Android Bluetooth status and profile-state values wherever such names exist, so the callbacks are readable and reviewable. Behaviour must stay exactly the same.

Today onConnectionStateChange branches on literals. It treats status 0 with newState 2 as connected and then calls gatt.discoverServices(). It treats status 0 with newState 0 as a clean disconnect. Otherwise it separates a GATT error (nonzero status, state not 0) from status 19 and status 8, each paired with state 0, which the comments label "terminated by remote user" and "connection timeout". The logic is fine. The problem is that 0 means two different things depending on whether it is compared with status or with newState, and that is easy to misread.

I'll replace the status 0 comparisons with BluetoothGatt.GATT_SUCCESS and the newState comparisons with BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. That needs an import of android.bluetooth.BluetoothProfile. These constants have the same values as the literals, so every branch condition stays the same, including the negated form in the error check. I'm leaving 19 and 8 as literals. The public BluetoothGatt API has no matching names for those link-layer disconnect reasons, and I don't want to invent local constants that could drift from the comments that already explain them. The connector class gets the same treatment. Its sendResponse call with status 0 also becomes GATT_SUCCESS, and its 133 and 62 checks stay numeric for the same reason.

The main risk is getting the mapping wrong. STATE_CONNECTED must replace 2 and STATE_DISCONNECTED must replace 0, and neither may be confused with STATE_CONNECTING or STATE_DISCONNECTING. A test should pin each branch by invoking the callback with the old numeric pairs: (0,2) reaches discovery, (0,0) reaches the disconnect path, and (19,0), (8,0) and a nonzero status with a non-disconnected state each reach their own branch and call listener.onStart() as before.